PairedEncodeStep still returns the unclear `sy4.a` unit object and reads the pair through `primary` and `secondary`. These no longer line up with the standard Kotlin unit and the pair's `first`/`second` naming. This makes the step confusing to read. It may also fail to compile against the current ValuePair. The step should use the standard unit and the pair's current field names without changing its behavior.

Right now `get()` picks a value from `value` based on `kind`. Kinds 0 and 1 pass `value.primary` to `encoder.transform`. Every other kind passes `value.secondary`. Each branch then calls `next.get()` and returns a unit sentinel taken from `sy4.a`, a name whose meaning is unclear. I want to return `kotlin.Unit.INSTANCE` instead, so the sentinel is plainly the standard unit. I also want to read the pair as `first` and `second`, which is probably what ValuePair exposes now.

I'm keeping the mapping exactly as it is: 0 and 1 read the first value, and the default branch reads the second. I'm also leaving the duplicated case 0 and case 1 bodies alone, so this stays a pure rename. I still need to check that ValuePair really declares `first`/`second` and that callers accept the Kotlin unit. A test should confirm that each kind sends the correct element to the encoder, that `next.get()` is called exactly once, and that the result is `Unit.INSTANCE`.